Callbacks registered on the Room database through RoomDbInstance never hear about two lifecycle events: the database being created for the first time and a destructive migration. Apps that seed data or reset state at those moments silently skip that work. Every registered callback should be notified of both events.

In the open helper delegate of RoomDbInstance_Impl, the two hooks that fire on destructive migration and on first creation each read mCallbacks, null-check it, and loop over every RoomDatabase.Callback. The loop bodies do nothing, though, and only carry a comment saying no callback reacts to the event. So a callback that overrides onCreate or onDestructiveMigration is never called, even though the iteration is already there. The fix is to call _callback.onDestructiveMigration(db) inside the first loop and _callback.onCreate(db) inside the second, passing along the db handle each hook already has.

Keeping the null check and the existing loop makes sense. An empty or missing callback list still does nothing, and every callback still runs in registration order. Nothing outside these two loops needs to change. A test should register a callback with a fresh database and check that onCreate runs once. It should also force a destructive migration and check that onDestructiveMigration receives the same database.